The remote-control activities are written against unreadable single-letter types: the activity extends `k` from `b.b.k`, and the ad banner is set up through calls like `a.a.a.a.a.b`, `c.c.b.a.a.d.a().a()`, `adView.a(...)` and a listener whose callbacks are named `a`, `c`, `d` and `e`. Nobody can tell from the code which callback shows the banner or what each call does. The screens should use the real AppCompat and Google Mobile Ads APIs by name, so the code is readable and builds against the published libraries. Behaviour must not change.

Today this activity extends `b.b.k.k`. In `onCreate` it calls `a.a.a.a.a.b(this, getString(R.string.admob_app_id))`, builds a request with `new c.c.b.a.a.d.a().a()`, passes it to `adView.a(...)`, and attaches an anonymous `c.c.b.a.a.b` listener. In that listener only `d()` has a body, and it makes the ad view visible. `a()`, `a(int)`, `c()` and `e()` are empty. The comment above the listener names `d()`, so it will go stale as well. The inner `IrClickListener` refers to `com.calrarel.remotecontrol.IrPattern` by its full name, which is just noise.

The fix is to map each opaque name to its public equivalent. The base class becomes `AppCompatActivity`. The init call becomes `MobileAds.initialize`, the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`, and the listener becomes an `AdListener`. In it, `d` maps to `onAdLoaded`, `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c` to `onAdLeftApplication`, and `e` to `onAdOpened`. I keep the call order and the single visible-on-load behaviour exactly as they are, and update the comment to name `onAdLoaded()`. `IrPattern` then resolves by its simple name, assuming it stays in the same package.

The other brand activities (micromax, oki, sansui, philips and more) share this pattern and need the same mapping. Some use the `_2` variants of these names, and philips also routes its helper calls through a utility class. The callback mapping has to be identical in every file, or a banner could show on the wrong event. It is worth checking that the `AdListener` methods I override exist with these signatures in the ads SDK version the build uses. A test should confirm that the ad view becomes visible only after `onAdLoaded` and that the IR buttons still transmit their patterns.